The festival map has several problems. When background icon loading finishes, the newly loaded POIs end up in a separate cluster group. After that, clusters and marker taps only respond for those late POIs, not the ones shown first. Each tap on a zone adds another invisible label marker, so they pile up on the map. Icon sizes use whole-number density steps, so they come out wrong on most screens and have zero size below 120 dpi. The map can also crash when there are no zones. I want all POIs to cluster and respond together, one zone label at a time, correctly scaled icons, and no crash.

Right now setUpClustering builds a brand-new ClusterManager on every call. The initial POIs go through it, and so do the POIs that arrive later through addLoadedMarker on the bus. Each new manager calls setOnCameraIdleListener and setOnMarkerClickListener on mMap, which replaces whatever was set before. So once loading completes, only the second manager reclusters on camera idle and gets marker clicks, and the first batch is left stale. The renderer's onBeforeClusterItemRendered closes over the pois map passed to that one call. That is probably why a fresh manager per batch seemed natural in the first place.

My fix is to keep one ClusterManager in a field. The first call creates it, wires the listeners and the renderer as it does today. Later calls add the items with addItems and call cluster() before returning. Because the renderer now serves every batch, its icon lookup can't read from a single call's map. I'll keep a field-level Map<POI, BitmapDescriptor> called clusterIcons, putAll each batch into it before adding items, and have the renderer read from it. The putAll has to happen before addItems and cluster(), or the renderer could run for an item that isn't in the map yet.

Another option is to keep one list of all POIs and rebuild the manager each time. That causes flicker, throws away cluster state and still rewires the listeners for no benefit. Reusing one manager is simpler. Since onMapReady can receive a new GoogleMap, I reset clusterManager, clusterIcons and the label marker there. Otherwise a manager bound to an old map would be reused.

For polygon clicks, every tap adds a new 1x1 transparent marker to host the info window, and these markers are never removed. I'll keep a reference in zoneLabelMarker, remove the previous one before adding the next, and store the new one afterwards. Note that this marker goes directly onto mMap, outside the cluster manager. The cluster manager is the map's marker-click listener, so I'm not changing how clicks on it are handled.

scaleBitmap divides two ints, density / DENSITY_LOW. That is 4 at 480 dpi, but it truncates to 1 at 160 dpi and to 0 below 120 dpi. A zero size would make createScaledBitmap throw. I'll cast to float before dividing, round each side, and clamp it to at least 1 px. The 480 dpi case still gives 40x48 for a 10x12 icon, and 160 dpi now scales by about 1.33 instead of 1. addZois also iterates zois without a null check, so I'll return early when it's null. Whether zois can really be null depends on how the festival data loads, which still needs a look, but the guard costs nothing.

A test should pin down several things. After two setUpClustering calls there is a single manager that holds both batches, and it is still the map's idle and click listener. The icon lookup returns a non-null descriptor for POIs from either batch. Two consecutive polygon clicks leave only one label marker. scaleBitmap gives rounded, non-zero sizes at 100, 160 and 480 dpi. addZois with null zois does nothing.